MemberCommentsHiltFragment, the generated Hilt base for the member comments screen, overrides and calls methods under short, unclear names such as u2, C3, D3 and P3. These do not read as the fragment's attach, layout-inflater and context hooks. The Hilt helper calls use equally unclear names. The class should override the real Fragment lifecycle methods and call Hilt's named helpers, so that a reader can follow it and the fragment is reliably injected with its component context. The same cleanup applies across the other Hilt fragment bases so they all behave consistently.

Right now ensureComponentContext builds the wrapper with FragmentComponentManager.b over super.u2() and reads the context flag through FragmentGetContextFix.a. C3(Activity) captures the existing wrapper before ensureComponentContext runs and asserts through Preconditions.d that the wrapper is null or that FragmentComponentManager.d of it is the same activity. It then ensures the wrapper and injects. D3(Context) ensures and injects. P3 clones the inflater over FragmentComponentManager.c. u2 returns null only when super.u2() is null and contextFlag is false. None of these names obviously line up with onAttach, onGetLayoutInflater or getContext on the Fragment base. If they are not the real hooks, the overrides probably never run and the fragment is never injected or wrapped. That needs a check against BaseTabFragment.

I'm renaming to the actual hooks rather than adding forwarding methods or keeping the short names as aliases. Aliases would leave two entry points and keep the confusion. The class is meant to mirror what Hilt generates, so it should use onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, plus createContextWrapper (both the context and inflater overloads), findActivity, isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. One detail matters: ensureComponentContext and the guard in getContext must call super.getContext(), not this one. Otherwise the override would recurse into itself.

The behaviour to keep is the following. Both attach overloads call inject(). The injected flag is set before the component's inject runs, so only one injection happens per instance. The re-attach guard reads the old wrapper before ensureComponentContext runs, so the first attach passes. getContext still returns null before attach while contextFlag is false. The same rename has to happen in LanneRioHiltFragment, HighlightsHiltFragment (which also needs DefaultViewModelFactories.getFragmentFactory) and HiltHRResultsTabFragment, plus any other Hilt bases. Comments that still mention C3 and D3 should be updated too.

A test should pin down these points:
- Attaching the fragment to an activity injects it exactly once, even when both onAttach overloads fire.
- getContext returns a wrapper whose findActivity is that activity, and it returns null before attach.
- The inflater from onGetLayoutInflater uses the component wrapper as its context.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.